LocusUtils.overlaps returns false when the first locus fully contains the second. For example, loc1 10-50 against loc2 20-30 on the same chromosome is reported as not overlapping. That is wrong, and callers that filter or merge regions silently miss these cases. Containment should count as overlap. Loci that only touch should still return false.

Today overlaps compares chromosome names case-insensitively, then checks two edge conditions. It returns true if loc1's start falls in [loc2.start, loc2.stop), or if loc1's stop falls in (loc2.start, loc2.stop). When loc1 wraps loc2, neither edge of loc1 lands inside loc2, so the method falls through and returns false. The javadoc even documents this as intended. The reverse case, loc1 inside loc2, is not a gap. When loc2 contains loc1, loc1's start already satisfies the first test.

I want the fix to stay small and in the same style, so I'm adding a third branch: loc1.start < loc2.start and loc1.stop >= loc2.stop. Because the start comparison is strict, equal starts stay with the first branch. Touching loci such as 10-20 and 20-30 still fail every branch. I'm also rewriting the javadoc so it states containment instead of denying it.

Tests should pin down containment with matching stops (10-30 vs 20-30), strict containment (10-50 vs 20-30), identical loci, and touching loci returning false. It is probably also worth checking that existing callers weren't relying on the old behaviour.